The worker widget's font picker lists its three font files as hard-coded filename strings. If one of these strings drifts from what the widget style stores, the picker shows no row as selected. The picker's font names should come from the same single definition the widget style uses.

WorkerFontAdapter builds its dataList from three literal filenames: "baotuxiaobaiti.ttf", "zcoolqingkehuangyouti.ttf" and "ZCOOLruirui.ttf". It then sets mSelIndex by matching each fontName against WorkerWidgetHelper.getWidgetStyle().font. The match is exact string equality. A typo or a renamed file in either place makes indexOfFirst return -1, and then no row starts highlighted. The existing comment already warns about this. I want to replace the literals with WorkerStyleEntity.FONT_0, FONT_1 and FONT_2, which means importing WorkerStyleEntity. That way the adapter and the style share one source for the names.

Before I do this, I have to confirm that those constants exist and hold exactly these filenames, in this order, because the adapter's order sets the row positions. I should also check whether other code that writes the style font still uses raw literals. A test should pin down that each constant resolves to a matching font file, and that a stored font equal to FONT_1 selects row 1.